The search screen's keyword-list lambda converts its array of localized search labels to a list through a `ViewUtils` helper imported from `extensions`. That class is one of several scattered `ViewUtils` copies being merged into a single `app.view.ViewUtils`. The lambda should keep producing the same four-item list without depending on any view-utility class.

`SearchKeywordsLambda.invoke()` builds a `String` array from `languageStr`. It holds the send, inbox, "them" and all search strings, in that order, and it passes the array to `ViewUtils.toList` from `extensions`. Across the project, many packages import their own `ViewUtils` (`extensions`, `views`, `util`, `app.support`, `app.ext` and others), and these are being pointed at `app.view.ViewUtils`. Array-to-list conversion is not a view concern, so I don't want to move it onto the new consolidated class. Kotlin's standard library already has it as `kotlin.collections.ArraysKt.toList`. Calling that directly removes the `extensions.ViewUtils` import from this file, and the same approach replaces `throwIndexOverflow` with `CollectionsKt` in the mnemonic click action.

The result should stay a list of the same four strings in the same order. I still need to check that nothing else here relied on the removed import. Once every caller has moved, the old `extensions.ViewUtils` can probably go. A test should check the list's contents and order for a given `LanguageStr`.